The API-level checks around runtime permissions and writing system settings compare Build.VERSION.SDK_INT against a bare 23. That makes the intent unclear to readers. The checks should state which Android release they mean, Marshmallow, and behave exactly as they do now.

In this activity, two places gate on the API level with a literal 23. The brightness seek bar's onStopTrackingTouch writes SCREEN_BRIGHTNESS only when SDK_INT is below 23 or Settings.System.canWrite is true. requestSettingsPermission opens ACTION_MANAGE_WRITE_SETTINGS when SDK_INT is at least 23 and Settings.System.canWrite is false. Nothing is broken. The problem is that 23 is a magic number, and a reader has to know it means Marshmallow, the release that added runtime permissions and canWrite. Build.VERSION_CODES.M has the value 23, so putting that constant in each comparison keeps every bound exactly as it is (the strict < in one place, >= in the other). I'm choosing the platform constant over a private constant of my own, because lint and other Android code already recognise it.

The same literal shows up in the album list activity, in loadVideosWithPermission and in the share menu case, so those change too for consistency. Other literal API checks in the project still need a look. This is a pure refactor with nothing new to test. At most, existing behaviour on devices above and below API 23 should stay the same.